The playlist screen's code uses names that say something other than what it does, which makes it hard to follow and easy to misread. The grid of playlists is driven by an adapter named after albums. The ad-policy field is called a "helper". The listener given to the interstitial reacts to the ad being received, but its name does not say so. The search-button listener has a generic name, while the playlist-specific name belongs to the detail screen. The wanted outcome is names that match each piece's role, with the screen behaving exactly as before.

Right now `PlaylistFragment` builds an `AlbumAdapter` over the stored playlists and sets it on the `playlistGrid`. It keeps an `AdPolicy` in a field called `adHelper` and only calls `showAd()` when `shouldShowAds()` is true. `showAd()` passes a listener to `startAppAd.a`. The search button gets a `SearchClickListener(this)`. None of these names tells a reader that this is the playlist grid screen. The adapter's own doc comment says it lists `PlaylistEntry` names, so "album" is simply wrong. The listener handed to the ad shows the shared `startAppAd` once the ad arrives, and that is a load event.

My plan is a pure rename with no behavior change. The adapter becomes `PlaylistGridAdapter` and stays in the adapters package, so the import here follows it. Its row holder gets the matching name. The field becomes `gridAdapter`, and `adHelper` becomes `adPolicy` to match its type. The ad callback becomes `AdLoadListener`, which implements `f_2` and calls `e()` on the shared ad in its first callback. The search button gets a `PlaylistSearchListener`.

There is one collision to handle in the right order. `PlaylistSearchListener` already exists and is bound to `PlaylistDetailFragment`. I first move that class to `PlaylistDetailSearchListener` and repoint the detail screen at it. Only then can the old `SearchClickListener` body, which holds a `PlaylistFragment`, take over the freed name. The two bodies are nearly identical, so I have to check that each screen ends up with the listener whose `owner` type matches. If I got it wrong, the compiler would reject the constructor argument, which is reassuring.

Other code touches these names and has to move with them. `PlaylistSearchWatcher` reads `outer.albumAdapter` and must read `outer.gridAdapter`. Any other user of `AlbumAdapter`, `AdCloseListener` or `SearchClickListener` still needs a look. The wide `catch (Exception e)` in this method would hide a runtime slip, so a clean build is the main check. A test should pin down three things. Typing in the search box still filters the playlist grid through the adapter's `filter`. The search button still hides `headerTitle` and focuses `searchBox`. `showAd()` is still reached only when `adPolicy.shouldShowAds()` is true.